The city picker's row-click handler depends on helper types whose names (qu.q_2, pu.q_2, qu.Intrinsics) say nothing about their role, and it relies on a city-only adapter type where the other list screens use the shared BindingListAdapter. The handler should be written against the standard Kotlin runtime function and null-check types, and against the shared adapter, like the other click handlers. What a tap does must not change: the id is saved to prefs, the name is remembered, row flags are updated, the result is returned, the screen closes and the list is redrawn.

Today CityItemClickHandler extends qu.q_2 and implements pu.q_2. What those types are is unclear. Its invoke takes three plain Objects and casts them to a View, a FilterLocationDataItem and a Number. It null-checks the view and the item with qu.Intrinsics, using the names "v" and "item". It then writes the item's id through getPrefs().setAddress and stores the name in selectedCityName. It reads the activity's cityNameAdapter, typed as CityNameAdapter, and if that is null it throws the uninitialized-property error for "cityNameAdapter". Next it clears and sets the row flags and calls hideKeyboardAndFinish. Last, it reads the adapter again and calls notifyDataSetChanged.

The problem is the dependencies, not the behaviour. I am moving the handler to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, and to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and throwUninitializedPropertyAccessException. The argument names and the "cityNameAdapter" message stay exactly as they are. The sibling handlers for slugs, colleges and interests are getting the same move. Those use the raw Function3, but I am giving this one the type arguments View, FilterLocationDataItem, Integer and Unit, as NoOpItemClickHandler does, so invoke can declare typed parameters and a Unit return. The compiler then checks what a caller passes. The leftover casts become redundant but harmless, and I am leaving them alone to keep this change narrow. The adapter local becomes BindingListAdapter. The other screens already go through that shared adapter, and keeping a city-only wrapper would leave this screen as the odd one out.

A few edge cases. With typed generics, Java emits a bridge method, so callers that still invoke through an erased Function3 keep working. A null position would still fail when it is unboxed through Number, as it does today. The adapter is still read and null-checked twice, before the flag loop and after the finish call, so the redraw still happens after hideKeyboardAndFinish.

Outside this class, SelectCityActivity.cityNameAdapter has to be declared as a BindingListAdapter, and I still need to check where it is built. The code that installs this handler as the list's click callback probably expects a Function3 now, and that needs a look too. A test should tap a row and then confirm four things: the prefs address equals the item's id, selectedCityName equals its name, the flags end up with only the tapped row set, and finish plus notifyDataSetChanged both run. A second test should confirm that a missing adapter throws with "cityNameAdapter" in the message.